Iterating a string of math text currently yields text portions, which does not suit how the math parser reads its input. Each character should come out on its own, and a surrogate pair (a character outside the basic plane) should come out as a single unit. Otherwise such characters split in half and the parser cannot resolve them.

Today `TextEnumerable` declares itself an `IGenericEnumerable<TextPortion>`, and `iterator()` promises an `IGenericEnumerator<TextPortion>`. Yet it returns a `TextEnumerator`, and that enumerator is meant to hand out `MathToken`s. A basic-plane character becomes a character token. A high surrogate directly followed by a low surrogate becomes one text token, which `MathCharParser` resolves later. The element type is the mismatch. I only need to retype the class and `iterator()` to `MathToken` and update the doc comment. Keeping `TextPortion` and wrapping tokens would add a layer that the parser has no use for. Each call to `iterator()` still builds a fresh enumerator over `text`.

Code that iterates a `TextEnumerable` and expects `TextPortion` elements has to switch to `MathToken`. That is probably the math parsing path, and it still needs a look.

Tests should cover these cases:
- A string with a supplementary character yields one text token whose `toString` is the full pair.
- Plain characters yield tokens with `isText` false.
- A lone high surrogate, or one followed by a non-low character, comes out as a single character token.
- Null text behaves like an empty string.
- Iterating twice starts from the beginning both times.